The mod bow ignores the Infinity enchantment. A player outside creative mode who fires it with Infinity still loses an arrow, and the shot arrow can be picked up. Infinity should behave as it does on a vanilla bow: no arrow is used, and the fired arrow cannot be collected.

When the bow fires, it damages the item, plays the shoot sound, and then checks one thing: whether the player is in creative mode (`field_71075_bZ.field_75098_d`). If so, the arrow's pickup status becomes `CREATIVE_ONLY` and nothing is taken from the inventory. Otherwise an else-if branch runs when a new arrow `ItemStack` is damageable (`func_77984_f`), and it appears to work with the stack at `slotID`, probably to consume the ammo. The enchantment on the bow is never looked at, so Infinity does nothing.

The smallest fix is to widen that existing creative check. The condition will also pass when `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack)` is above zero. Infinity then takes the same path creative mode already uses, both for skipping consumption and for marking the arrow not collectible. I'd rather do that than add a separate branch that repeats the same logic. I still need to confirm that `Enchantments.field_185312_x` is Infinity and that both `EnchantmentHelper` and `Enchantments` are imported. A test should fire an Infinity bow in survival and check that the arrow count is unchanged and the arrow cannot be picked up. It should also confirm that a bow without the enchantment still uses an arrow.